The default branch of the dispatch callback starts the provider task through a scope type and a background dispatcher that are specific to providers. That branch should accept any coroutine scope and run on the shared default dispatcher pool, so provider loading follows the same scheduling as the rest of the app.

Today the default branch casts `first` to `ProviderScope` and hands `Launcher.async` the dispatcher `DispatcherSet.background`, along with a `ProviderTask` built from the reader and the provider entity. It returns the deferred job, not Unit. If the caller passes an ordinary `CoroutineScope` that is not a `ProviderScope`, the cast probably fails at runtime. The narrower type also ties this path to a special dispatcher when the general default pool would do.

I want to widen the cast to `CoroutineScope` and switch to `DispatcherPool.DEFAULT`, and leave the reader, provider and `ProviderTask` arguments, including the `(byte) 10` and the trailing 2, as they are. That is smaller than creating a new provider scope. I still need to confirm that `Launcher.async` accepts a plain `CoroutineScope`, and that nothing downstream depends on `ProviderScope`-specific behaviour. The comment that the task runs on the background dispatcher also needs a check, and maybe new wording. A test should pass a generic scope, check that no cast error occurs, and check that a deferred job comes back.